UpdateManagerTest is flaky. When the home screen starts, the listen home's one-time swipe guide can appear among the update dialogs after the test has already found the update dialog. Work left over from earlier tests can also leak into later ones. The update-check tests should see a settled home screen and give the same result on every run.

Right now startHome builds MainActivity and idles only until updateDialog() returns non-null. The bookshelf's update check can finish before the listen home has loaded, so the listen home's one-time swipe guide can show up later, in the middle of the dialogs the test is working through. I want the wait to also cover the listen home having shown its guide. The "listen_page_slide_guide" flag in KvStore is probably set once that guide has been handled, so idling until it reads true as well as finding the update dialog should get the guide out of the way first. I'll note why in the method's doc comment.

A second source of noise is RxJava work that earlier tests leave behind. One case is a destroyed RecordPlayService releasing its player 500 ms later and clearing play state. Another is a listen home saving its cache. Both can land in the next test through shared statics. So AppTestState.reset() should shut down and restart Schedulers to cancel that work before each test. A test should pin that startHome returns the update dialog only after the flag is set.